The interpolation helpers in InterpolationUtils take parameters with meaningless names like f, f2, f3 and i, i2. In an IDE, callers can't tell which argument is the start, the end, the fraction or the value being mapped. The parameters should get descriptive names so call sites are easy to read and check, with behaviour left exactly as it is.

Today lerp returns f + f3 * (f2 - f), so f is the start, f2 the stop and f3 the fraction. lerpInRange returns f when f5 < f3 and f2 when f5 > f4. Otherwise it lerps by (f5 - f3) / (f4 - f3), so f3 and f4 bound the input range and f5 is the input. lerpInt adds a rounded f * (i2 - i) to i. Once the math tells me each role, I can rename to start, stop, amount, rangeStart, rangeEnd and value. Parameter names don't affect the signatures callers bind to, so no call sites need editing.

I'll keep every expression exactly as it is, including operand order and the strict comparisons, so nothing changes numerically. Reordering parameters or clamping lerp might seem tempting, but either would silently change existing callers. The Javadoc for lerpInRange still refers to f3, f4, f5, so it should probably be reworded to use the new names. A test should lock in the documented examples: lerp(10, 20, 0.25) = 12.5, lerpInRange(0, 100, 2, 4, 3) = 50, and lerpInt(0, 10, 0.25) = 3. It should also cover clamping when value is below rangeStart or above rangeEnd.